The login behaviour tests, like several other job tests, still carry temporary screenshot scaffolding. They run with native graphics switched on and call the screenshot helper in the middle of their assertions, each spot tagged with a //SHOT marker. These captures were only ever a debugging aid. They tie the tests to a side helper, slow them down and clutter the steps. The tests should check exactly the same behaviour with all of this scaffolding gone.

Right now LoginJobsTest has the Robolectric GraphicsMode annotation set to NATIVE on the class. It also calls AccountShots.shot in three places. One is in the country-picking helper, after typing into the search box and before clicking the first row of the country list. The other two are in the forgotten-password flow, once after checking "+49" and once after reopening LoginWithPhoneActivity and checking "+44". None of these calls feeds an assertion. They only write images. The NATIVE graphics mode is probably there only so the captures render properly, since nothing else in the class seems to need it. Every such line carries the //SHOT marker, and that is how I find them.

I will delete the annotation and the three calls together. I am not wrapping them in a flag, because the scaffolding was never meant to stay. The surrounding clicks, waits and result plumbing stay exactly as they are, so the tests cover the same behaviour. The same cleanup applies to the other job test classes that carry //SHOT lines. Once no test references AccountShots, that helper may be dead code, and I still need to check whether anything else uses it. I need no new test. The check is that the class compiles and its existing assertions still pass without native graphics.